The cart page shows the order, additional products, promo code and points, but it recommends nothing else to buy. Under the additional products it should list recommended products with a title, each with its name and price. Each should offer an add button, or minus, count and plus once it is in the cart.

Today CartPageComponent exposes the cart items, promo code input, points, additional products and the clear-cart slot. The page content builds its sections from those children and its model, so there is no way to render recommendations. I am giving the interface its own recommendations child component rather than folding this into additionalProducts. Its data comes from a different store (a CartSummary of products with their in-cart counts), and it has its own title, empty state and failed-load state. Every implementation of the interface now has to supply the property. That probably means the default cart page component, plus any previews or fakes, which still need a look.

The edge cases live in the model mapping. No products, or a state that is not loaded, should give the empty model, and the UI then draws nothing. A failed load should map to an error model. A product missing from countInCart should show quantity 0 and the add button. Products with options or modifier groups should open their page directly. A test should pin down the empty-list and missing-count cases.